In the handler that replies with a video player's current playback position, the local holding the first message argument is named `channelId`. The value is actually a texture id used to look up the player. A misleading name makes the handler harder to read and maintain, so the name should match what the value is.

The handler casts the first element of the incoming argument list to a Long and stores it in `channelId`. It then passes that value to `impl.d` to fetch the `i_2` player. Next it reads `getCurrentPosition()` from `player.e`, updates `player.d.b` with `p()`, and puts the position at index 0 of the reply. The value identifies a player by its texture, so calling it a channel id misleads anyone reading the lookup. I'm renaming the local to `textureId`, which names what the value is.

This is a local rename only. The argument index, the cast, the lookup through `impl.d`, the order of reading the position before updating `player.d.b`, and the reply layout all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing position-reply behaviour should still pass unchanged.